The video list adapter still calls the ad library through its old callback and method names, onResult and showWithCallback. Those no longer line up with the ad API the rest of the adapters are moving to. Tapping a video should still show the click ad and then always open the player.

Today the click handler in VideoAdapter2 builds an AdCallback that overrides onResult(boolean). It passes that callback to AdManager.show(activity).showWithCallback along with AdPlacements.ClickAdPlacement.MAIN_CLICK. When the callback fires, it starts VideoPlayActivity with the file's absolute path and the isHiddenShareOption flag, whatever the boolean says. The other adapters are moving to onAdClosed(boolean) and showAd(callback, placement), so this file has to match the callback and entry point it uses. ImageAdapter uses the same ClickAdPlacement.MAIN_CLICK and the same pair of renames, so I copy that pattern here rather than wrapping the old names.

The behaviour should stay the same. The player intent and its extras do not change, and it still launches whether or not the ad was shown. The AdCallback import in this file probably needs a look too, since other adapters switch it from the callback package to callbacks. A test should check that a tap opens VideoPlayActivity with the same path and flag in both the ad-shown and ad-skipped cases.